When the system rebuilds the app while an article's detail screen is open, the detail screen comes back without the article it was showing. Its data was only set through the factory, so a recreated screen has nothing to display and may crash when it starts. After a rebuild, users should see the same article, with the same like count and the same collect state. A test should guard this.

Right now InformationDetailFragment.newInstance assigns the lateinit infoDetailBean directly on the new instance, and initView reads it as soon as it runs. When the framework recreates the fragment after the activity is rebuilt, it calls the no-arg constructor. So infoDetailBean is never set, and the fragment probably fails or shows nothing. The fix is to copy the bean's fields (articleId, isOwenVote, title, des, topImg, position) into the arguments bundle in the factory, then rebuild the bean from the arguments in onCreate. Arguments survive recreation. Instance state would also work, but arguments fit better because they hold what the fragment was created with, and the factory is still the only way to make one. Making InfoDetailBean Parcelable would be another route, but flat keys avoid touching the bean class. onCreate runs before the view is created, so initView sees a filled bean. The getString defaults to "" cover a missing key.

In CollectionsTest I turn activity into a getter over controller. After SignedInApp.rebuild replaces the controller, later lookups then reach the new activity. Inside the existing collect test, after liking and collecting, I rebuild. I wait for the top fragment to be an InformationDetailFragment. Then I check that its like count is "1" and its collect button shows the un-collect text, which means the same article came back from the server. The rest of the test then runs against the rebuilt activity.